In ClaimDetailsFragment, the dialog that appears when a scanned VIN is invalid is stored in a property called bottomModalSyncErrorDialog. That name suggests a sync failure and misleads anyone reading or maintaining the scan error flow. The property, and every reference to it, should carry a name that matches what the dialog is for.

Right now showScanErrorDialog builds a QapterModalDialog with the Error title and the Invalid_Vin_Number description, then assigns it to bottomModalSyncErrorDialog. That property is public and mutable on the fragment. DismissScanErrorDialogOkAction and DismissScanErrorDialogCancelAction both reach it through fragment.bottomModalSyncErrorDialog?.dismiss(). The dialog has nothing to do with syncing, so the name is simply wrong. I'll rename it to bottomModalScanErrorDialog, which lines up with showScanErrorDialog and with the two action classes.

This is a pure rename. The type, nullability and the null-safe dismiss calls stay exactly as they are. Because the property is public, I need to update both action classes. I'll also fix the OK action's comment, which still calls it the sync error dialog. Before finishing, I should search the project for any other reference to the old name so the build doesn't break.

A test only has to confirm that tapping OK or Cancel dismisses the dialog that showScanErrorDialog opened.